Network calls made through netLaunch name their callbacks differently depending on the call site. Some use onStart/block/onSuccess/onFailed, others onRequest, requestBlock, job, onError or onFailure. This makes the code hard to read and keep consistent. All callers should use one uniform parameter naming.

In this adapter, the daily recharge gift claim calls baseFragment.lifecycleScope.netLaunch with onStart, block, onSuccess and onFailed. Other callers pass onRequest, requestBlock or job for the request body, and onError or onFailure for the failure path. A few still use a scope = viewModelScope form in place of the extension call. So netLaunch is probably being unified onto one receiver-style signature with before, async, success and fail. Every call site then has to follow. I am moving callers onto the shared names rather than keeping aliases in netLaunch, because aliases would keep the drift alive.

The change here is only a rename. Behaviour stays the same. The loading dialog still hides on both success and failure, and success still shows the toast, sets item.state to 1 and calls notifyItemChanged(position). A test, or at minimum a compile check, should confirm that each lambda still lands on the intended role. The async block in particular must not be confused with before.